The null-safe string and list checks used throughout the app sit in a helper class whose name and method names carry no meaning. Call sites such as `xd1.e(title)` or `xd1.a(...)` force a reader to open the helper to learn what is checked. The helper and its callers should read plainly, with no change in behaviour.

In the notification update, `xd1.e(title) || xd1.e(content)` gates the notify call. Inside the helper, `e` is the negation of `b`, and `b` tests for null or empty, so `e` means "has at least one character". In the vibration path, `!xd1.a(DeviceUtils.getManufacturer(), "xiaomi")` uses `a`, which is true when both strings are null or when they are equal. Nothing is wrong with the logic. The letter names just hide it. So I'm renaming the helper to `CollectionUtils` with descriptive methods: `isEqual`, `isEmpty`, `isNull`, `isNotEmpty`, `isNotNull`, and list overloads of `isEmpty` and `isNotEmpty`.

`isEqual` is case-sensitive, and each renamed method has to keep exactly the semantics of the letter it replaces. The string and list overloads share a name, so a call with a null literal could become ambiguous. Every caller has to move too: `ScreenConfig`, `FindFragment`, `WebViewAnimationController`, `PolicyViewModel`, and probably others. Comments that mention `xd1.e` or `xd1.g` need updating as well. Tests should pin down the null and empty cases for each method, plus null-versus-null equality.